The bank-card tests in the account test class are flaky. When a screen that lists bank cards opens, the list shows an empty-state row before the cards load. The tests treat that row as the loaded card, so they click or inspect the wrong thing. They should wait until a real card row is present before going on, so they pass reliably.

Three places wait with Phone.await(() -> rows(list) == 1): the select-bank flow reached from the cash screen in two tests, and the myCards helper that opens MyBankActivity. The list's empty view is also a single row, so this condition can be true before the card data arrives. The test then clicks row 0, or hands the list on, while it still holds the placeholder. Whether it passes depends on timing. A real card row holds an R.id.tvBankNo view, which the empty row lacks, so I can tell them apart by looking for that view in row 0.

I'll put the stronger condition into one private static helper and use it at all three sites rather than repeat the lambda. Checking the adapter's item count is an option, but it needs knowledge of how the adapter reports its empty state, and that still needs a look. Probing the row for tvBankNo only relies on the layouts. The helper keeps rows(list) == 1, so a list that wrongly shows more than one card still fails. Nothing outside this test class should need to change.